Enterprise system settings are not kept apart per enterprise. Saving settings and reading them back, whether the full list or the list gated on the recommended-content retention value, all go to one fixed enterprise code written into the action. Every caller therefore reads and overwrites the same shared settings, whatever account they are signed in with. The wanted outcome is that each request works only on the settings of the enterprise its signed-in user belongs to. A user from another enterprise who saves a setting should not change what the original enterprise sees, and each should read back their own value.

In the settings action, three handlers each call `memberService.findById(id)` and then work on settings under a UUID literal. They are the save-or-update handler, the plain getter, and the getter that first checks `recommendedContentSavedDay`. The save handler sets that literal on each `EnterpriseSystemSetting` it builds. The two getters pass it to `listEnterpriseSystemSettings` and `getValueBykeyAndCode`. So every tenant shares one bucket of settings, which is the root of the bug.

The caller's enterprise is the member's unique code, and I can reach the member from the bearer token. Inside each try block I'll read the header named by `tokenHeader` and drop the first 7 characters, the "Bearer " prefix. I'll pass the rest to `jwtTokenUtil.getUsernameFromToken`, look the user up with `memberService.findByUserName`, and take `getUniqueCode()`. That code replaces the literal in all four call sites. The `findById(id)` result is discarded and `id` may not be the caller, so I won't derive the code from it. The token is the identity the request was authenticated with. This assumes `request`, `tokenHeader` and `jwtTokenUtil` are reachable in this action the way they are elsewhere. That still needs a look and may mean new injected fields or a request parameter.

Edge cases: a missing header, a header shorter than 7 characters, or a username with no member will throw. Because the lookup sits inside the existing try, it lands in whatever failure handling the catch already does rather than escaping the handler. A member whose unique code is null would save and query under null, which I should check against the service. Settings stored under the old literal won't show up for enterprises whose code differs, so existing data may need migrating to real codes.

The test should pin down isolation. In the member-manage test, a stranger with a different unique code saves a key under their own token. Then the default caller must still read the value it stored ("v"), and the stranger's token must read back "o" for the same key. Together those show both save and read follow the token.